The BLE observer registration methods on BleHelper are misspelled as "Observier", so every caller has to repeat the typo and the API is awkward to search for. Rename them to the correct spelling, with every call site updated, and leave behaviour unchanged.

BleHelper keeps an observerList of BleObserver. addBleObservier appends to it and removeBleObservier removes from it. HomeAct registers itself in onCreate setup, next to initFragment, and unregisters in onDestroy. A ProtocolRulesTest case also registers an anonymous observer. There is no bug in behaviour, only the misspelled names, which spread to every caller. I'll rename the two functions to addBleObserver and removeBleObserver. I won't add deprecated aliases under the old names. This is an internal object, not a published library, so a clean rename is simpler than carrying the typo along.

The compiler catches any call site I miss, because the old names stop existing. I still need to update HomeAct, the test and any other observers in the project. The existing test that counts onBleUpdated calls after parseNotify already exercises registration, so it should keep passing unchanged apart from the new name.